In the video list, choosing a classify-bar category that no video belongs to, such as "未分类" when every video has a type, leaves the previous category's rows on screen instead of showing an empty list. Users see videos that do not match the filter they picked. The list should empty when a filter matches nothing. Picking a category that has matches afterwards should fill it again.

When a classify item is chosen, the pull-up refresh branch in VideoBaseFragment clears contentInfoList and contentInfoListTmp, updates the page id and sends a new HTTP post. It does not tell the adapter that the backing data changed. When the response arrives with rows, the later refresh redraws the list, so the bug stays hidden. When the response is empty, probably nothing triggers a redraw, and the ListView keeps showing the stale rows from the old category. The simplest fix is to call notifyDataSetChanged() right after the two clears, so the view matches the emptied data before the request goes out. I prefer this to special-casing an empty response in the result handler, which would need a check on every path that handles a result. The cost is a brief empty list while the request is in flight, which is acceptable.

The test opens the list as admin, waits for the known first row, and opens the classification popup. It confirms the first section and asserts that the label reads "类型". Then it clicks the fifth bar entry (position 4, 未分类). It waits until the count equals only the header and footer views, settles, and asserts the list is still empty, so a late refresh cannot bring back old rows. Finally it picks position 1 (课堂实录) and expects "小学语文《静夜思》课堂实录" to appear, proving the list fills again after being empty.